Suspending a card round from the in-game menu does not bring the player back into that round. After a card has been thrown and the player picks suspend from the menu, the game saves and ends. On the next start it should show the resume message and then return to the round in progress, still holding the coins left after the bet. Today the resumed game probably does not come back as a round under way, so the player loses their place. The regression test should cover this real sequence instead of setting the saved phase by hand.

The menu suspend path in SubForm, at setupState 1, calls gameState.save() and then sets the "save complete" message. Nothing before that save brings the card game's live state into the data being written. The existing MenuSuspendTest hides this. It only reaches the bet screen, then writes 2 into loadedData.values[10] by hand, the phase the card game stores once a round has been played. Its own comment says a first bet screen resumes as a new game. So the test proves that a saved value survives the restart. It does not prove that a real round, suspended from the menu, saves the state needed to resume it.

My reading is that betPanel.updateTimer() is the step that refreshes that state from the running round, and the menu path never calls it. I plan to call it just before gameState.save() in the suspend branch. That keeps the change on the one path that is wrong, rather than making save() itself sync the panel for every caller. I still need to check that updateTimer() has no side effects when it runs at that moment. I also need to check that calling it outside the usual flow does not change the round being saved.

The test should play a real round through the CardTable helper. It goes to the bet screen and starts a round. It deals a fixed hand and sets the next deck card so it matches neither pile, which keeps the round going. It drags a card, waits for the turn, opens the menu with the right soft key and chooses suspend. After the restart it must wait for the resume message and confirm it. While waiting for the CardBattleView, it presses through sub-form 27 if that appears. It should then assert that startMode is 3 and that 49 coins remain after the bet. The check on the removed import, assertTrue, is just cleanup.